When the class name used to locate the application's XML configuration is empty, loading fails with an exception instead of proceeding. An empty class name should mean "no configuration resource": loading should continue with no configuration found rather than crash.

Right now loadClass hands whatever name it receives straight to Class.forName. The resource lookup later calls clazz.getResourceAsStream(s) with no null check. If the hidden class name has been emptied, forName either throws or the lookup fails, and it is unclear whether the fallback to ApplicationConfigurationFromXML.resourceClass always yields a class. Either way, a null clazz reaching getResourceAsStream gives a NullPointerException.

I want to stop at the source. loadClass returns null for a zero-length name, so Class.forName is never called with it. The resource lookup then treats a null clazz as a null stream, which the branches under Label_0257 already handle as the "not found" case. I prefer this to catching exceptions further up, because it keeps the existing not-found path in use. A whitespace-only name still goes to forName, and other callers of loadClass probably need checking so they cope with null. A test should pin down that an empty class name loads without throwing and ends up with no configuration resource.